The reminder list screen in the profile feature has fallen out of step with the shared components it uses, and it no longer builds. TopBar, DayOfWeekView and ReminderActivityCard now take different parameter names. The list content also can't be reached from the preview helper that renders it with mock activities. Its preview uses an annotation that doesn't fit here. The screen should compile again, line up with the current component APIs, and render in previews.

ReminderListContent still calls TopBar with label and header, DayOfWeekView with updateDay and currentDay, and ReminderActivityCard with name. The sibling reminder screens pass title to TopBar and onClick/indexSelected to DayOfWeekView, so those are probably the current signatures. I'll rename the arguments here to match: title and subtitle, onClick and indexSelected, and text for the card. The values stay the same. Only the keyword names change, so the layout, spacing, Black0F background and the language filter on items don't move.

The preview lambda elsewhere calls ReminderListContent with onBackClick, selectedDayOfWeek, onDayClick, list and onItemClick. That code lives in another file, so the function can't stay private. I'll make it internal and not public, because it only needs to be reachable within the module, the same way FavoriteBooksContent is being handled. For ReminderContentPreview I'll use the plain Compose @Preview with its import instead of @PreviewMindPower. I still need to check whether that custom annotation is meant to stay in use or is going away. The real check is that the module compiles. After that, the preview with five mock activities and selected day 1 should render the list. I should also confirm that other callers of these components across the project were updated the same way.